The permission tip dialog stores the user's answer through a SharedPreferencesTool method that the utility no longer offers, so the class fails to compile. The Cancel and Confirm buttons still need to record the accept/decline choice under "cleannet"/"cleannetread", with that prompt-handling behaviour left as it is.

In the click handler, btnCancel writes false and btnConfirm writes true to the "cleannetread" key in the "cleannet" store via SharedPreferencesTool.saveValue. Each then calls markPermissionConfirmed and the matching confirmListener callback. The preferences helper now exposes a put method with the same argument shape, context, store name, key and value. So the fix is just to call put in both branches. Several related call sites are being moved to current API names at the same time, for example StickSendManager.INSTANCE and the SmartRefreshLayout methods. I'd rather follow the helper's API than add a saveValue shim to it.

I still need to check that put stores a boolean and not a stringified value, and that whatever reads "cleannetread" reads it as a boolean. Otherwise the stored answer silently becomes unreadable. The flow around the writes stays as it is, including Cancel not dismissing the dialog. A test should tap each button and check that the stored boolean is false or true, and that markPermissionConfirmed and the listener still run.